Calling getBigDecimal on a result set column first decodes the raw value through that column type's converter, even when the column is not boolean. This costs time and can fail for some types. Only BIT and BOOLEAN columns should map to one or zero; all other columns should parse straight from the text value.

Right now getBigDecimal returns BigDecimal.ZERO for a null value. Otherwise it looks up the JdbcType from the column's type code, runs the raw bytes through that type's converter, and checks whether the result is a Boolean. Only then does it fall back to parsing v.toStringUtf8().trim(). So every numeric, string, date or other column pays for a full conversion whose result is thrown away. If a converter probably rejects or misreads a value, for example a malformed date or text that its type does not expect, the call fails before it reaches the text parse. Numeric parse errors are meant to be handled in the try block, but this failure happens outside it.

I'll decide on the type first. I compare the resolved JdbcType against BIT and BOOLEAN, and only for those do I invoke the converter and cast its result to Boolean. Everything else goes straight to the string parse. This assumes the BIT and BOOLEAN converters always return a Boolean. The cast would fail otherwise, so that needs a look. Tests should check that BIT and BOOLEAN columns give ONE and ZERO, that numeric and string columns parse from text, and that a non-boolean column never goes through its converter.